The product details header's view binder looks up priceText, nameText and descriptionText using currency string resources instead of view ids. The lookup then fails or finds the wrong views. It should resolve each field to its matching product-details view.

Today the HeaderViewHolder binder passes R.string.currency_eur, R.string.currency_fjd and R.string.currency_fkp to findRequiredView and castView. Those are string resources, not view ids. Finding a view by that integer will probably either fail the required-view check or return an unrelated view, and the three text fields never bind correctly. The same mistake shows up across the other generated binders: the footer's commentsText, the dialogs, and the fragments that use recycler views. So I'm fixing them as one consistent sweep.

The fix is to point each field at its layout id: product_details_price for priceText, product_details_name for nameText, product_details_description for descriptionText. I also need to pass the same id to castView, so that any error message names the right resource. I'm not touching the field names or the descriptive strings. I still need to check that these ids exist in the header layout. A test should inflate the header and confirm that each field is non-null and holds the expected view.